The cancellation view model's API callbacks cast values that already have their declared types, for example casting the response back to DOResponse<CancellationPageResponse>?. These casts add noise, and they probably trigger "no cast needed" compiler warnings. They should go, and the code should behave exactly as it does today. The route handler has the same redundant casts on parameter lookups, so it should be cleaned up in the same pass.

In CancellationViewModel, the getCancellationPage callback's onError and onSuccess take a parameter typed DOResponse<CancellationPageResponse>?. Each one then casts that parameter to the same type before passing it to handleError or handleSuccess. The postBodyToUrl callback does the same with DOResponse<StateData>?, and in one spot wraps the cast in an extra pair of parentheses. A cast to an identical nullable type can't fail and changes nothing at runtime, so the fix is to pass the parameter straight through. The private helpers already accept exactly those nullable types, so they stay as they are. Null responses still reach them as null.

The route handler has the same pattern, where parameters[...] is cast as String?. The map lookup on a HashMap<String, String> already yields String?, so these casts go too. toBoolean() on a nullable string still reads null as false, which keeps the deselect behavior described in the comment. No test checks behavior this cleanup could change. It's enough that the code compiles without the warnings and that the existing success and error paths behave as before.